The home page contract's View and Model extend the framework base interfaces under the unclear names c and a_2. It is hard to tell which is the view base and which is the model base. They should read as the framework's view and model interfaces, consistently across every contract.

HomePageContract imports com.jess.arms.mvp.a_2 and com.jess.arms.mvp.c. Its View extends c and its Model extends a_2. The same pairing appears in many contracts, including GatewayContract, whose doc comment talks about "what c and a_2 require." Nothing in these names says that c is the view base and a_2 is the model base, so readers have to guess. The fix is to use the framework's IView and IModel names in every contract. HomePageContract's View should extend IView and its Model should extend IModel. Its own methods, the home-page callbacks and the Model requests, stay untouched.

Adding local aliases in each contract would only hide the problem, so I would rather change the base types everywhere at once. This touches the mvp package and every contract and implementer that still refers to a_2 or c, which still needs a full check. GatewayContract's doc comment also has to be updated. The main check is that the build compiles and that presenters still resolve their view and model types.